The clock-in diary tests stop at a single meal: it is saved and shows up in the list. Several paths a signed-in user relies on have no coverage against the stub server. A meal's link to the server's diet analysis is untested. So is finger-prick entry, including the refusal of an empty value and the dot the month calendar puts on a day that has records. Insulin, medicine and sport entries made through their name pickers are untested too. Without this coverage, regressions in the pickers, the saved text and the calendar marks can slip through unnoticed.

Today the suite has one diary scenario, `mealWithItsTypeAndAFoodFromThePickerIsSavedAndListed`. It opens the diary as a fresh user, picks a meal type and a food, saves, and checks that one row reading "Lunch 米饭 150g" appears. The `click` helper finds a view holding the given text inside a list and calls `performClick` on that exact view. That is fine when the text view itself carries the listener. In rows built from nested layouts, though, the listener usually sits on a parent, so clicking the leaf text does nothing. A failed lookup also surfaces only as a bare null-pointer error from `!!`.

First I make `click` sturdier, since every new scenario needs it. When the lookup fails it throws an AssertionError that names the missing text and the rows that were present. Once the view is found, it walks up through parents until it reaches one with `hasOnClickListeners()`, and clicks that one. I prefer this to hard-coding row ids for each adapter: it keeps tests phrased as "tap the thing labelled X", the way a user would, and works across the food, insulin, medicine and sport lists. The walk assumes some ancestor has a listener. If none does, the cast to View fails at the root, and that failure is loud enough.

I extend the meal test rather than add another, because the analysis link only exists on a listed meal. I tap the row's `clock_in_meal_analysis` text and land on `DietAnalysisActivity`. Then I wait for `foodsText` to fill from the server and check it reads "米饭 150.0克". The time label should end in " Meal", and with no glucose readings the before-meal value should be "--". The test's name changes to say this.

For finger-prick readings, I submit with no value first. The latest toast should be the `Physical_index` string, and the activity should stay open after idling. Then I choose "Before lunch", enter 6, save, and expect "Before lunch 6.0 mmol/L". The calendar is the harder part. The marks arrive asynchronously through `viewModel.eventDates`, so I poll until it contains today's zero timestamp from `getZeroTimestampByCalendar`. I grab the popup's `CustomCalendarView`, measure and lay it out at 1080 square, and draw it into a Canvas subclass that records every `drawCircle`. Pixel reading under Robolectric is unreliable, so asserting on the draw calls is more dependable. Circles larger than 2dp count as the selected day, which is today, and smaller ones count as the mark. I assert exactly one of each and that they share an x. That proves the dot lands in today's column without depending on exact geometry.

The third test goes through each picker. For insulin, I open the type screen, wait for the server's list, pick 门冬胰岛素, set a dose of 8 and the before-breakfast period, and save. For medicine, I choose 二甲双胍, fill the dose dialog with 500 and confirm, then set the breakfast period. For sport, I pick 慢跑, enter 30 for the duration, and trigger save. All the pickers load remotely, so each waits for a non-empty adapter before clicking.

Last, the test waits for three rows and checks for "Before breakfast 门冬胰岛素 8U", "Before breakfast 二甲双胍 500mg" and "慢跑 30分钟". Each scenario signs in with its own phone number so server state doesn't leak between tests. The imports for the new activities, the calendar view, the timestamp helper, ShadowToast and the graphics classes come along with it. The stub server probably needs matching fixtures for the analysis, the insulin, medicine and sport lists, and the event dates. That still needs a check.